The more-sheet controller in the navigation module is out of step with the rest of navigation. The tabs controller and the supervisor now pass a single tab type, `ZmNavigationTab`, around, but the more sheet still keeps its own tab-item wrapper. It reaches through that wrapper for badge counts and hidden-tab tracking, and it calls older bar-color, item-view, page-lookup and supervisor APIs. The sheet should work directly with the shared tab type and the current navigation APIs, with the same behaviour as today, so the module builds and behaves consistently again.

Today the controller keeps a `TreeSet<ZmNavigationTabItem>` ordered by `NavigationItemComparator`. Its API mixes types: `containsTab` and `getCheckedTab` use `NavigationTab`, while `getTabById`, `onTabChanged`, `addTab`, `removeTab` and the select listener use `ZmNavigationTabItem`. Each item wraps a `navigationItem`. The badge total sums `tab.navigationItem.badgeCount`, and `hiddenTabs` in the view model is fed `tab.navigationItem` rather than the tab. The tabs controller and the supervisor now hold `ZmNavigationTab` directly. The supervisor hands `item.tab` to the tabs controller, and the tabs controller resolves the current page with `page.item.tab`. So the wrapper no longer matches what callers hold.

I am retyping the whole controller surface to `ZmNavigationTab`: the set, every lookup, the listener interface and the add/remove path. The other route would be to keep the wrapper and convert at each boundary, but that leaves two parallel objects for one tab. With a comparator-based `TreeSet`, a wrapper and the thing it wraps can disagree about identity. Using one type means `tabs` and `hiddenTabs` hold the same objects, which is easier to reason about. `addTab` still adds to both. `removeTab` still touches `hiddenTabs` only when `tabs.remove` succeeds, so `removeTabAndRefresh` keeps returning false for an unregistered tab. The badge total now sums `tab.badgeCount`. The inline comment there still talks about `navigationItem` and the tab item's own count, so it needs rewording so it doesn't mislead.

Several collaborators changed shape, and I have to follow them:
- The item view class is now `ZMPrismNavigationItemView`, both in the view holder and in `onCreateViewHolder`.
- Bar coloring moves from `barColorController.applyColor` to `statusBarController.setNavigationBarColor`. This happens in three places: the fade animation, the show path and the dismiss path. The blended colors stay the same.
- Resource lookups in bind use `AppResources.getContext()`.
- The indicator and the bottom sheet now expose `index` and `dragHandleViewVisibility` as properties, so I assign them rather than calling setters.
- The checked tab on show comes from `page.item.tab` instead of `AppResources.toTabItem(page)`.

The reorder button now builds its list from `navigationContext.supervisor.getItems()` mapped through `NavigationItemMapper.toNavItem`. It passes `tabsController.getVisibleTabCount()` instead of `currentTabs`. I still need to check that `ZmNavigationMoreMenuReorderFragment.show` takes a count in that position and not a collection. I also need to check that `getItems()` returns items in the order the reorder grid expects.

A few edge cases. If there is no current page, or the page has no tab, `checked` stays null and every tab remains unchecked; the existing comment describes this and the safe call keeps it. Membership still goes through the comparator, so two distinct tabs the comparator ranks equal still collapse, as the doc comment on `tabs` says. An empty set still gives a badge total of 0. `onBindViewHolder` still uses `elementAt`, so binding stays linear per position; I'm not touching that here. Callers of `onMoreTabSelectListener` and `onMoreSheetDismissListener` in the tabs controller already assign them with the SAM types, so the listener signature change lines up there. Other callers of `addTab`, `removeTabAndRefresh` and `getTabById` probably need a look for leftover wrapper usage.

Tests should pin down a few things:
- Adding a tab puts the same object into both `tabs` and `hiddenTabs`.
- Removing an unknown tab returns false and leaves `hiddenTabs` untouched.
- The badge total equals the sum of the tabs' own `badgeCount`.
- On show, only the tab mapped from the current back-stack page is checked, and none is checked when there is no page.
- Showing and dismissing the sheet sets the navigation bar color through the status bar controller: the blended value on show, and the plain background on dismiss.